The loop in SpokenActivity that builds the label map from a forecast's tags casts every element to TagBean on each access. The casts are noise and keep an otherwise unused import around. The code should rely on the element type the tag list already provides.

In the loop over `len` entries, each call to `takeBean.getTags().get(i)` is cast to `TagBean` before `getTagId()` is read. This happens twice per iteration: once for the string key and once for the lookup in `ConstantGloble.QUESTION_LABLE_MAP`. The casts only add something if `getTags()` returns a raw or loosely typed list. I'm assuming it now returns a list typed to `TagBean`, which makes the casts redundant, though I still need to check that declaration. If it isn't typed, removing the casts won't compile, and I would fix the declaration rather than keep the casts.

I'm removing both casts and the `TagBean` import, which the file then no longer needs. I'm not switching to a for-each loop or hoisting the element into a local, because I want the change to stay small. Behaviour doesn't change: keys are still the tag id concatenated with an empty string. As the comment says, an id missing from the map still stores a null label. A compile plus an existing run through this case is probably enough to confirm nothing shifted.